The 4x3 "today hot" widget view still refers to its helper classes by their old names: the JSON node parser, the UI handler, the background loader, the drawable loader and the grid item click listener. Those helpers are being renamed and reorganised elsewhere in the project, so this view must follow them or the build breaks. What is wanted is a view that compiles against the new helper names and behaves exactly as before. It should still parse the same feed, load the same background images and respond to grid taps the same way.

Right now the view wires itself to five helpers. The `handler` field is a `TodayHotHandler` built with `this`. `loadData` starts a plain `Thread` around a `LoadDataRunnable` that is given the view and the URL. The parsing method calls `DataNode.parse(data, null)`, walks to `getChild("result").getChild("data")`, and loops over `getChildren()`, casting each element to a node and reading `id`, `name` and `iconUrl` through `getString(key, (String) null)`. `getDrawable()` fetches nine background drawables through `DrawableLoader.getInstance(context).getDrawable(key)`, with keys such as `todayhot_star_bg`, `todayhot_bg` and `todayhot_bottom_bg`. `itemClickListener` is a `GridItemClickListener` that also takes `this`.

The helpers are moving to new names in other files. Once that happens, these references no longer resolve. The parser becomes `JsonParser` in the same `com.nd.android.util` package, so the `DataNode` import gives way to a `JsonParser` import. It stays grouped with the other util imports, next to `DisplayUtil`. The handler, loader and click listener get names with a consistent "Hot" prefix. The drawable loading moves to a today-hot-specific class whose lookup method is `getDrawable4`. That "4" suffix is unclear to me. It may mark the 4x3 layout variant, but I still need to check that it returns the same drawable for the same key as the old `getDrawable` did.

I could leave the old class names as thin subclasses or aliases so this file does not need to change. I'd rather not. That would keep two names alive for one thing, and the next reader would have to work out which one is current. The view is small, and every use is a direct construction or a static call, so updating the references in place is cheap and leaves the file consistent with the rest of the widget code. I keep the structure the same: the same fields, the same thread-per-load approach, the same keys and the same parse path. This way the only behavioural risk sits in the renamed helpers themselves, not in this class.

The parse loop depends on the new parser matching the old node API exactly. `parse(String, null)` must still be a static factory. `getChild` must still chain. `getChildren()` must return something assignable to `Vector`. `getString(String, String)` must still take a default value. The loop casts each child to the node type, so the children that `getChildren()` returns have to be instances of the new class, not the old one. Otherwise the cast fails at runtime even though the code compiles. The constructors of the new handler, loader and click listener also need to keep taking the view, and the loader must still take the URL string, so that the field initialisers and `loadData` keep their shape.

Beyond this file, any other widget view that uses the same helpers, such as other size variants, probably needs the same updates. References in other code, such as `currentUrl` usage or layout code that reaches into these helpers, still need a look. Anything that catches or names the old types specifically needs to be found too.

A test should feed a representative response with `result` → `data` → a list of items into the parsing method. It should assert that the returned list carries the same ids, names and icon URLs as before. It should also cover the empty-string input, which returns null before any parsing starts. On the UI side, I want to confirm that `getDrawable()` leaves all nine drawable fields filled from the expected keys. I also want to check that a tap on a grid item still reaches the click listener and that a load still posts back through the handler.